The file for PaywallComposables does not compile. At the points where the two composables re-register for recomposition, the callback handed to scope.updateScope is not accepted as the callback type that method expects. The file needs to build again without any change to how either composable behaves.

At the end of each of the two composables, the code gets the scope from composerImpl.endRestartGroup() and, if it is non-null, passes it a new DefinitionFactory built from changed and an integer (24 in one place, 18 in the other). DefinitionFactory is a shared multi-purpose class under the di package, and the integer probably picks which body runs. The compiler probably cannot see that instance as the Function2 that updateScope takes, even though it presumably implements it at runtime. I still need to check that it does, because otherwise a cast would only turn a compile error into a ClassCastException.

The smallest fix is an explicit cast to Function2 at both call sites. I prefer that to writing dedicated lambda classes, which would duplicate logic that DefinitionFactory already dispatches on. Further call sites in this project probably need the same cast, so I should search for other updateScope(new DefinitionFactory(...)) uses. A test should confirm that the file compiles and that both composables still recompose with the same changed flags.